The favourites goods list fragment works, but its code is hard to read and review. The swipe-menu handler names its row argument `index` and its button argument `index2`, so the check for the cancel button and the lookup of the item to cancel are easy to mix up. Visibility is set with raw numbers such as 0 and 8, and there are casts that do nothing. I want this code cleaned up so each value says what it means. Behaviour must stay exactly the same: same item cancelled, same empty-state and list visibility, same event posted.

Right now the fragment does three things that matter here. The list item click looks up a `GoodsDataBean` from `goodsAdapter.getItems()` and opens `GoodsDescActivity` with it. The swipe-menu listener checks whether the first menu button was pressed, shows a confirm dialog, and then calls `RequestApi.cancelCollect` with the `goodsId` of the chosen row. When that succeeds it posts an event and removes the row locally. The load callback toggles `tv_empty` and `lv_list` depending on whether the page returned data, and the error callback does the same.

The readability problem is concentrated in `onMenuItemClick(final int index, SwipeMenu menu, int index2)`. The first argument is the list row and the third is the button within the swipe menu, probably matching the listener's own meaning of (position, menu, index). With the current names, `index2 == 0` is the "first button" check and `items.get(index)` is the row lookup. That reads backwards, and the explanatory comment inside the dialog talks about "index" in a way that could mean either. I plan to rename the first argument to `position` and the third to `index`. I'll update every use inside the dialog and the success callback, plus the comment, so the comment describes the captured row position. The first argument stays `final` because the inner anonymous classes capture it. The stale-position concern the comment describes is a separate issue, and I'm not touching it in this cleanup.

Next come the visibility calls. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`, which are Android's standard values. Swapping in the named constants changes nothing at runtime and makes the empty-state logic readable at a glance. There are three places: the success branch with data, the page-1-empty branch, and the page-1 error branch. All need the same treatment so none is left as a bare number.

Then the redundant casts. `getItems()` is already typed as returning `List<GoodsDataBean>`; the swipe handler assigns it to exactly that type. So the `(GoodsDataBean)` cast in the item-click listener adds nothing and can go. The `(Object) null` passed to `AppUtils.postEvent("IDCARDCHANGE", ...)` is the one spot that needs care. If `postEvent` has more than one two-argument overload whose second parameter is a reference type, a bare `null` would become ambiguous and fail to compile, or could pick a different overload. I still need to look at `AppUtils` to confirm there is a single matching signature before I drop that cast. If there isn't, I'll keep it.

I'm deliberately not restructuring anything beyond this. I won't extract the repeated `GoodListFrament.this` qualifiers, merge the visibility branches into a helper, or change how removal works. Each of those would alter more surface than the request asks for and make a behaviour-neutral review harder. The string literals, the dialog texts and the `cancelCollect` arguments stay as they are.

For verification, the point is that nothing observable moves. A test or manual check should confirm that swiping a row and pressing the first menu button cancels that row's `goodsId` and removes it from the adapter. Pressing any other menu button should do nothing. It should also confirm that an empty first page, or a failed first page, shows the empty view and hides the list, and that a non-empty page shows the list and hides the empty view. Finally, the project should compile cleanly after the `postEvent` cast is gone.